The calendar lookup on the home screen gates itself on an opaquely named check, `L1()`, which its doc comment also cites, so nobody can tell what condition stops the query. Separately, the "no calendar found" message is logged at debug level, where it is easy to miss. Both should read clearly.

`HomeActivity.getCalendars()` returns null when `L1()` is false and an empty list when the query finds no calendars. Its KDoc explains that contract in terms of `L1()`, a name that says nothing about the condition. I'm renaming that check to `isCapabilityEnabled()` at the call site and in the doc comment so the null-versus-empty contract reads sensibly. The behaviour stays the same: same negation, same early `return null`. The rename must also land where the method is declared, and any other callers probably need a look. Other files are moving their log calls onto a common `HyperLog` set of levels as well.

The "No calendar found on the device" message currently goes through `HyperLog.debug`. Finding no calendar is something support will want to see, so I'm raising it to `HyperLog.info`, keeping the text as it is. The other log calls in this function don't need changing. A test should check that `getCalendars()` returns null when the capability is off, and an empty list plus an info-level entry when the cursor has no rows.